The contact-us screen fragment is written against types with single-letter, unclear names for its view binding, its builder and its fragment transactions. It casts to concrete helper classes and pokes a static field directly. That makes the code hard to read and tightly coupled to internals. It also keeps it from compiling cleanly against the public AndroidAnnotations and AndroidX fragment APIs the rest of the app is moving to. The fragment should express the same behaviour through those libraries' named public types: view binding after creation, the temporary notifier swap during onCreate, map embedding and builder construction. The sibling screens are getting the same treatment.

Today this fragment implements three interfaces with unclear names and keeps a helper instance in viewHelper. In onCreate it saves a static field on that helper class, assigns its own helper, registers itself through a static call, and restores the saved value after init() and super.onCreate. In onViewCreated it hands itself to the helper, which eventually calls back into a(finder) to fill toolbarLayout, appBarLayout and the rest. The map setup builds a transaction by casting the fragment manager and constructing a concrete transaction class directly, then calls two opaque a(...) methods to add and commit.

These roles map onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and onto AndroidX's FragmentManager and FragmentTransaction. I'll switch to those names. The other fragments in this batch, such as ChooseAddressFragment, HospitalDetailFragment and ListingFragment, follow the same shape, so I keep the pattern identical here.

The static swap needs care. The public API does not expose the field. Instead, replaceNotifier returns the previous notifier while installing a new one. So I call replaceNotifier(null) to capture the current value, then replaceNotifier(viewHelper), then registerOnViewChangedListener(this). At the end of onCreate I call replaceNotifier(current). This keeps the existing ordering, where the restore happens only after init() and super.onCreate, so the swap still covers both calls. The brief null in between happens on the same thread before anything registers, so it shouldn't matter. I'd rather mirror the sibling fragments than invent a different idiom.

The interfaces dictate the method surface. HasViews wants internalFindViewById, so I delegate that to the existing a(int). That method loses its @Override because no interface declares it any more, but its null-before-onCreateView behaviour stays. OnViewChangedListener wants onViewChanged(HasViews). I make that call the binding method with this. The binding method itself becomes a plain a(ContactUsViewFragment finder), which avoids casting the generic HasViews back. The body still resolves each view through finder.a(R.id...).

For the map, I use fragmentManager.beginTransaction(), add(R.id.map, mapFragment) and commit(). That replaces the cast and the direct constructor, which depended on the manager's concrete class. The null check on getFragmentManager() stays, so with no manager the map is simply not added and stays empty, as the comment says. getMapAsync(this) still runs only inside that branch. FragmentBuilder's build() is abstract, so ViewBinderFactory has to implement it. It creates a ContactUsViewFragment, sets args from the builder and returns it, typed as ContactUsFragment. I should check that callers of the factory use build() rather than anything the old base class offered.

For tests, I'd pin down several things. After onCreate the process-wide notifier must be whatever was current before, not viewHelper and not null. After onViewCreated the bound fields, such as toolbarLayout and appBarLayout, must be non-null for the inflated layout. internalFindViewById and a(int) must return null before the view exists. build() must return a ContactUsViewFragment that carries the builder's arguments. Creating the view with a fragment manager present must put a SupportMapFragment into R.id.map. It would also help to check that the email and other resource values are read in onCreate, before the view exists, because that ordering relies on the same swap window.